The ID-card verification screen refers to its third-party helpers through short, unclear class and method names: toasts go through `ba.c`, images are compressed through `d.a(...).b(...)`, and the image picker is opened and read through `v.a(...)` with the `b_2` mime-type config. These names don't match the public API that the toast utility, image picker and compression libraries document, so the screen is hard to read and hard to keep in step with those libraries. The screen should call each library by its documented class and method names. What it does for the user should stay exactly the same.

Today the activity does four things through these helpers. `uploadIdCard` compresses the front and back files with `d.a(getContext()).b(file)` before showing the loading view. The pick method opens the picker with `v.a(this)` and a builder chain that starts from `b_2.c()` and ends on request code 188. `onActivityResult` reads the chosen media with `v.a(data)`. Toasts such as "请上传身份证正面照", "请上传身份证反面照" and "系统错误" all go through `ba.c`. Nothing in these names says what they do. A reader has to guess that `v.a` means both "create a selector" and "get results", depending on which overload runs.

I'm swapping each one for the library's real entry point. `ba.c` becomes `ToastUtils.showShort`. `d.a(ctx).b(file)` becomes `CompressHelper.getDefault(ctx).compressToFile(file)`. The picker start becomes `PictureSelector.create(this)`, and the result read becomes `PictureSelector.obtainMultipleResult(data)`. `b_2` becomes `PictureMimeType`. The imports change to match. I could add a local wrapper around these calls. But the sibling screens (edit info, feedback, edit service info) are getting the same direct mapping, so calling the library names straight keeps every screen consistent. A wrapper would just add one more layer to look up.

I'm deliberately keeping this to a rename. The toast strings stay exactly as they are. Request code 188 stays on both the picker side and in the `case 188` branch, and the comment about keeping the two equal still holds. The `pendingImageIndex` routing stays, including the else branch that shows "系统错误". The confirm button still checks `frontImage` and then `backImage` before uploading. The chained option calls (`.b`, `.d(1)`, `.c(true)`, `.b(true)`), `PictureMimeType.c()` and `media.a()` keep their current names in this pass. They still need a look, to confirm they match what the library version in use actually exposes.

A test should confirm that picking an image returns through code 188 and fills the image view that `pendingImageIndex` points to. It should check that both files are compressed before the upload starts. It should also check that tapping confirm with either photo missing shows the matching toast and starts no upload. The build itself is the main check: every renamed reference has to resolve against the declared library versions.